The view binder for MergeLocationSummaryFragment does not fit the ButterKnife binder contract. It looks up its three text views through a finder method named `a`, when the finder calls it `findRequiredView`. Its unbinder also never releases anything, so after the fragment's view is destroyed the fragment keeps holding the asset-count, location-name and location-code views. The binder should use the real finder API, and unbinding should release those views, as the other fragment binders now do.

Right now `bind` builds a ViewUnbinder from `createUnbinder` and fills `textViewMergedAssetCount`, `textViewLocationName` and `textViewLocationCode`. Each one comes from `finder.castView` wrapped around `finder.a(source, id, description)`. The wrapping call has an unclear name that doesn't match the Finder API, whose lookup method is `findRequiredView`. So I'll switch each of the three lookups to `findRequiredView` and keep the same ids and description strings. Then a missing view still gets reported with the field name. The `castView` calls already use the proper name and stay as they are.

ViewUnbinder only keeps `target` in its constructor and never clears the references. I'll override `unbind` so it does the following. It throws IllegalStateException("Bindings already cleared.") if `target` is already null. Otherwise it sets the three fields on the target to null and then clears `this.target`. Copying `this.target` into a local first keeps the field accesses easy to read. Unlike the write-tag and setup-type binders, this fragment binds no click listeners, so there are no listeners to detach and only the fields need clearing.

The sibling binders in the same migration (BaseTabFragment, BaseRecyclerFragment, LocationWriteTagFragment) follow this same pattern. I'll still need to check the other binders that have moved onto the renamed interfaces. A test should check that after `bind` the three fields are not null. After `unbind` they should be null, and a second `unbind` should throw IllegalStateException.